The box-object encapsulation still writes through the old ReportEventListener interface, while the rest of the formatter objects (lines, text, other fields) are moving to the record-archive output interface. Because of that, a box cannot be encapsulated into the same archive as the other objects. Box encapsulation should use the archive interface too, and its record 68 should keep exactly the same contents and byte layout.

Right now FormattedBoxObject.encapsulate takes a ReportEventListener and declares ReadException. It opens record 68 with beginRecord and the format id before calling super.encapsulate, so the drawing-object fields and the flags land in one record. It then builds flags from the top bit (0x0001) and the bottom bit (0x0002), the bottom bit being set when closedAtBottom or getLineBorder() is true, writes them with writeFlags and closes the record with endRecord. The sibling classes (FormattedLineObject, TextObjectFormatter, FormattedOtherFieldObject) are moving to ITslvOutputRecordArchive with ArchiveException. The parent FormattedDrawingObject's encapsulate probably changes signature along with them, so the box override has to follow or it stops overriding.

This is a mechanical port and I keep the record structure as it is. beginRecord becomes startRecord with the same arguments, endRecord stays, and the imports move to the archive package. The flags are the one place that needs thought. writeFlags has no direct counterpart, so I need to pick the archive's field width. storeInt32 matches how the other classes store ints, but I should confirm that writeFlags wrote four bytes. Otherwise readers of record 68 would shift. A test should encapsulate a bordered box and an open box into an archive and pin down the bytes of record 68, especially the flag word and its width.